The eval-kit callback that handles product onboarding and app-info/pin results is out of step with how the gear-assign presenter exposes its state today. It still publishes commands and events through an old stream type and call, gets strings and the authenticator through presenter members that no longer fit, and saves the pin through a settings object. Please bring the callback in line with the presenter's current stream type and members. Behaviour must stay exactly as it is now: the same events, messages, pin storing and clearing, and cancel calls on every path.

This callback reacts to three kinds of result for a `GearAssignPresenter`. In case 0 of the failure path it builds `ProductOnboardingParams` from the presenter's product and pushes an `OnBoardingProductFail` into `presenter.commands`, then calls `onPinCancelled()`. The other failure branch forwards an Exception's message, or the fixed text "No Specific Message received", to `events`. On success a `LinkResponse` plus the presenter's extras bundle become an `OnBoardingProductSuccess`. The app-info branch handles the pin: an empty or null pin emits `FetchAppInfoEmptyEvalKit` with the status. A status equal to "SUCCESS" (case ignored), with an authenticator that passes its check, stores the pin and emits `FetchAppInfoSuccess`. Every other outcome emits a message built from the raw status and clears the pin to "".

All of this still goes through `ddc<...>` with its `.a(...)` call, `ViewModelFactories.evalKitMessage`, `session.getString`, `router`, and `settings.setPin`. The rest of the code now uses `Observable2` and `emit`, and related files show the same kind of renaming in `ViewModelFactories` (for example `wrapInt` and `wrapOpenScreenParams`). So the callback has to match the presenter's current members. It must not gain new behaviour.

I'll keep this a direct translation and not restructure anything. The commands and events locals become `Observable2<AssignOutcome>` and `Observable2<EvalKitResponse>`, and every `.a(x)` becomes `.emit(x)`. The failure-message factory is now called `ViewModelFactories.wrapFailure`. The no-product strings 2131886963 and 2131886962 come from `presenter2.resources`. The `SingleConfigHolder` holding the `Authenticator2` is read from `presenter2.error`; that name is unclear for what it holds, but it is the field that carries the holder, and I won't rename presenter fields from here. Pin writes become plain assignments to `presenter2.pin`, which replaces the settings setter. I could route the pin through a helper method on the presenter instead, but the presenter now exposes a plain field, so writing to it directly is the smallest change.

The edge cases I must not disturb are these. An empty pin breaks out early and leaves the stored pin as it is. Only an `Exception` has its message forwarded; any other error object gets the fixed text. The status comparison stays `equalsIgnoreCase`. When the status is SUCCESS but the authenticator check fails, control still falls through to the status message and the clear to "". `storedPin.setEvalKitPin(pin)` and `storedPin.update()` stay before the presenter's pin is set, so the order of side effects doesn't change.

Other code needs a look too. The presenter's declarations must really have `commands` and `events` as `Observable2`, plus `resources`, `error`, and a mutable `pin`. `wrapFailure` must return something `events` accepts. Anything that read the pin through the old settings object probably needs to move to the field, and other callbacks on the same presenter may still use the old names.

Tests should pin down that case 0 emits exactly one `OnBoardingProductFail` carrying the product and then cancels. The success case should emit `OnBoardingProductSuccess` with the response and the bundle. A non-Exception error should yield the fixed message. An empty pin should emit the empty-eval-kit response with the status and leave `pin` untouched. A lower-case "success" with a valid authenticator should set `pin` and emit `FetchAppInfoSuccess`. Any other status should emit the status message and leave `pin` as "".